The music source screen has fallen out of step with the reworked speaker, playback and UIC models in the common layer, so the fragment no longer builds against them. Several accessors it relies on have changed: speaker name and supported sources, the local DMS identifier, the DMS list entries, the UIC message target and sub-mode, and the adapter's click hookup. The screen should build again and behave exactly as before. That means listing music sources, skipping our own media server, highlighting the phone source when the track comes from this device, and jumping to USB when the connected speaker reports it.

The fragment pulls from several places that are being reshaped together. It builds its source list from the connected speaker's supported CP list and logs the speaker's name. It adds media servers from a list of DmsItem entries. It compares the playback state's local DMS id against the now-playing song's DMS id. It reacts to an enabled CurrentFunc UIC message by checking the message target, the speaker IP and the function plus sub-function. Each of those calls now points at a name the common layer no longer offers in that form. The fix is to move this file onto the current names and change no behaviour.

Most of the work is a one-to-one mapping. The speaker's name is now read through getDisplayName, which SpeakerDataSetter already uses for the same value it writes into displayName. The speaker's supported sources come from getMusicSources, and I keep storing the result in supportedCpList so the rest of updateSourceList2 stays as it is. On the playback state, getLocalDmsId becomes getDmsUuid. I use it both in the PHONE now-playing comparison and in addDmsSources, so both places still compare against the same value. The adapter's hook is setClickListener, and I pass the same anonymous ItemClickListener so the bounds check on position and the captured connectedSpeaker behave as before.

The DMS entries are the part that needs care. The element type becomes Labeled5, which SpeakerDataSetter also imports now. The old id maps to getObjectId and the old name maps to getTitle. Inside addDmsSources the logic must stay intact. If the list is null, nothing happens. Otherwise hasOwnDms is reset to false, and the entry whose object id equals the playback state's DMS uuid sets hasOwnDms and is skipped. Every other entry becomes a MusicSource with its title, its object id, 0 and type 3. I considered bringing in a small adapter that would keep the DmsItem shape alive on top of Labeled5, but that leaves two names for one concept. A direct switch keeps the fragment matching whatever the caller now passes in.

For the UIC handler, the "public" check moves from getTarget to getUserIdentifier, and the mode string becomes getFunction plus getSubMode. The IP comparison with the connected speaker and the lookup through ModeType.getModeTypeByName stay as they are. A USB result still calls selectSourceOfType(4). I want to confirm that getSubMode returns the same fragment the old sub-function did. If its format differs, for example a different case or a prefix, the concatenated name would stop matching ModeType entries and the USB jump would silently stop working.

Edge cases are the same as before. A null DMS uuid simply never matches, so hasOwnDms stays false and every server is listed. An entry with a null object id, or a message with a null user identifier, would fail in the same spots as before. These calls only change names, so callers of addDmsSources now have to pass Labeled5 lists, and those call sites probably need a look to make sure they no longer build DmsItem lists.

Tests should pin down a few things. addDmsSources with a list containing our own uuid sets hasOwnDms, skips that entry and appends type-3 sources using title and object id in order. A null list leaves hasOwnDms and sourceList untouched. A public CurrentFunc message from the connected speaker's IP whose function and sub-mode resolve to USB selects source type 4, while a non-public message or one from a different IP is ignored. A PHONE now-playing song whose DMS id equals the playback state's uuid is still treated as local.